A fighter's character level lives in a field named `speed`, and that field is read and written everywhere as the level. The name misleads readers of the game code and the tests, including MenuTest's skill-tree check, which sets level 20. The level should be spelled as a level throughout.

MenuTest's skill-tree test saves the hero's `speed` and sets it to 20 because node 6 needs level 20 and node 3 upgraded once. It then restores `speed` in the finally block. Everything else that touches `speed` uses it the same way. SmsPayment raises it and caps it at 80. The script code answers the "level" query from it and checks `>= 20` and `>= 40` for skill unlocks. SaveLoadTest compares it with the slot's party level. So the field is really the character level, and `combo` is likewise really experience. I am renaming the field to `charLevel` and `setSpeed` to `setCharLevel`, rather than adding an alias, so there is one true name and no stale one left to confuse.

Since this is a rename across shared state, every reader and writer has to move together: Fighter itself, SmsPayment, the script handler, and the Editor, Mall and SaveLoad tests. The test still has to restore the original level and the `tileFlags` count in its finally block. It should still find that node 6 is opened, with `tileHeights[heroId][6]` at 0, and its behaviour must not change.